The shared toolbar layout lets screens control back-button visibility and icon visibility, but it gives no way to toggle a cancel action from a binding expression. Its right-side action is also exposed as a plain View, so code that wants to set its text or style must cast it. Screens that need a cancel affordance in the toolbar should be able to bind a showCancel variable from the layout. They should also be able to use the right action directly as a TextView, so their code stays consistent with the other toolbar variables.

Today the abstract ToolbarBinding holds eight view references and three variables: backVisible, isBackButtonVisible and showIcon. toolbarRightAction is typed as View, both in the field and in the constructor parameter. The concrete LayoutToolbarBinding passes bindings[7] cast to View. Nothing routes a "show cancel" flag through setVariable, so a layout that tries to set app:showCancel has no variable to bind to. The right action is probably meant to be a text label like "Cancel", and a typed TextView lets callers set its text without casting.

I'll follow the existing pattern exactly. That means a protected mShowCancel field and an abstract setShowCancel in the base class, plus a getShowCancel accessor. It also means a showCancel id in BR; the next free value after workout is 38. In LayoutToolbarBinding, setShowCancel stores the value, sets dirty bit 0x1L under the lock, notifies BR.showCancel and requests a rebind. setVariable gains a matching branch so generic variable setting works. Reusing dirty bit 0x1L is the simplest option; the other setters probably share it too, which is worth a quick check, but it only causes a full rebind, not wrong output. The constructor signature and the cast on bindings[7] both change to TextView. This will fail at runtime if the layout's view at that index is not a TextView, so I need to confirm the XML.

Tests should check three things. setVariable(BR.showCancel, x) returns true and getShowCancel returns x. The setter notifies BR.showCancel. toolbarRightAction inflates as a TextView without a ClassCastException.